The editor's outer property container type is called HF, a name that says nothing about what it is. Every panel constructor, tab listener and base class takes an HF, so the code is hard to read. The class should carry a descriptive name, PropertyPanel, everywhere it is used.

In the com.weltevia.editor package, HF is the outer container that panels receive in their constructors. ClassPropertiesPanel imports it and takes a final HF propertyPanel. Base classes in the ejb, aspDotNet, java, vbDotNet, master, sql, sql.ansi and torque packages, plus tab change listeners, do the same. Their parameter names already call it a property panel, and the type name should match. A thin subclass or alias would leave two names for one thing. So I am renaming the type itself and updating every import and signature. Static members such as the bundle referenced from AbstractFieldPanel move with the class.

The behaviour of ClassPropertiesPanel does not change. Only its import and constructor parameter type change, and the GridBagConstraints layout code stays as it is. WF is a similarly opaque name, but I am leaving it for now. What I still need to check is anything that names HF as a string, such as reflection, configuration or log setup. A full compile of all ccu packages, plus a smoke test that opens the property tabs, should confirm that nothing still refers to the old name.